Paying for an order with Alipay does nothing: the payer gets no answer, the order screen never reacts, and the flow just stalls. WeChat Pay has a similar gap. When WeChat comes back with the result of a payment, the order screen that asked for it never hears it, so the buyer sees no "支付成功" or "取消支付" and is never moved on. Both channels should report their outcome to the screen that started the payment and behave the same way. A cancelled payment should go to the order list. A successful one should close the screen. In both cases the order must stay unpaid on our side until the server itself confirms it.

Right now `doAlipay` has an empty body, so choosing `check_box_zfb` creates the order and then nothing happens. On the WeChat side, `OrderCommitActivity` already has a `PayResultReceiver` that listens for `WECHAT_PAY_RESULT_ACTION` and reads `WECHAT_PAY_RESULT_EXTRA`. Its branches show the toasts, set the result code and send the user either to `OrderListActivity` or to finish. But nothing in the app ever sends that broadcast. WeChat hands its response to an entry activity in the `wxapi` package, and until that activity exists the receiver hears nothing.

For WeChat, I want a small `WXPayEntryActivity`. It passes the intent to `handleIntent`, sends the `errCode` from `onResp` as a local broadcast with the existing action and extra, and then finishes. A local broadcast fits because the paying screen has already registered for it before sending the request. For Alipay, `PayTask.payV2` blocks until the payer answers, so it has to run on a worker thread. I map its `resultStatus` onto the codes the WeChat receiver already understands: "9000" becomes `COMMON_PAY_OK`, "6001" becomes `COMMON_USER_CACELED_ERR`, and any other status becomes `COMMON_PAY_ERR`. Then I call the receiver's `onReceive` on the UI thread. Calling it directly, rather than broadcasting, keeps one set of toast and navigation logic without sending anything through the broadcast system. Any status that isn't one of the two known ones has to count as an error, never as success.

The tests need to pin down several things. For WeChat, the test should register a `PayResultReceiver` on an order screen and then feed the entry activity an `errCode` of -2 and then 0. After each response, the entry activity should be finishing and the latest toast should read "取消支付" and then "支付成功". The paying screen should end with result code 202. For Alipay, an unanswered pay should give "取消支付" and open `OrderListActivity`. After `PayTask.answerNext("9000")`, a second pay should give "支付成功" and finish the activity. There should then be two orders, and both should still have state 0. The client must never mark an order paid on its own. The earlier balance test should also check that its orders stay at state 0.

Adding the Alipay path means importing `PayTask` into `OrderCommitActivity`. I should also check that the entry activity is declared in the manifest as WeChat expects. That needs a look, because without the declaration the WeChat path would probably still never fire outside the tests.